The China map parser calls its SVG path helper through unreadable single-letter names: a class called b_2, with methods j(), f(), g(), h() and i(). Nobody can tell from the call site what it parses or which bounds it returns. The parser should use the helper's descriptive API, so the province-building code reads clearly and can be maintained. Parsing results and the computed map bounds must stay exactly as they are.

Right now ChinaMapParser makes one instance of com.wxy.chinamapview.c.b_2 for each g element's path list. For every province it splits the d attribute on lowercase "z", adds the "z" back to each piece, and passes each piece to j(). After building the region, it folds f(), g(), h() and i() into maxRight, maxBottom, minLeft and minTop. The assignments show what these return: f is the max X, g the max Y, h the min X and i the min Y. The helper's descriptive form is com.wxy.chinamapview.util.SvgPathParserUtil. Its methods are parsePath, getMax_X, getMax_Y, getMin_X and getMin_Y. I switch the parser to that form, and the logic stays unchanged.

I keep the single shared parser instance. The bounds getters are read after all of a province's subpaths are parsed, so they probably reflect the extents the parser accumulates across calls. I am only renaming calls here, so that behaviour carries over as long as SvgPathParserUtil really matches b_2. I still need to check that it tracks extents the same way and is not reset per call. The >= and <= comparisons stay as they are. This sits alongside similar cleanups in other files, such as the SmartRefreshLayout, RxJava and ButterKnife call sites. Any remaining references to c.b_2 elsewhere still need a look. A useful test parses a small SVG with two provinces and asserts that the path counts and the four bounds match the expected values.